The Runnable class that drives the YouTube manager's deferred actions has a name that says nothing about what it is. Every place that hands work to the handler, whether the double-tap controller, the delayed controller hide, the fullscreen enter and exit paths, the fallback web player bridge callbacks, the player listener's ready delay or the seek release, refers to it by that opaque name. This makes the code hard to read and search. The class should get a descriptive name that shows it is a Runnable for the manager. All call sites should be updated to match, with no change in behaviour.

Today the manager schedules small pieces of work on its main-thread handler by constructing one Runnable class with the manager and an integer id. The class's own doc comment explains that ids 0 to 8 each change manager state and any other id hides the first progress bar and shows the play icon. In this file I post it with id 0 on a double tap, 3 delayed by 3000 ms when showing controls, 1 when entering fullscreen with play pending, 2 when leaving fullscreen while playing, and 6, 5, 8 and 7 from the fallback bridge's onReady, onPlaying, onPaused and onEnded. The bridge callbacks arrive off the main thread, so they must keep going through the handler.

The problem is only the name. YoutubeManagerLambda0 tells a reader nothing, and it suggests the class is an anonymous lambda when it is in fact an ordinary named Runnable class. I am renaming it to YoutubeManagerRunnable. That name states the type and its owner and still fits next to sibling classes such as YoutubeManagerTimeTextWatcher. I also considered replacing the id switch with real lambdas or separate named methods. That would be a larger refactor that touches the dispatch logic, so I am keeping this change a pure rename: same constructor, same ids, same delays.

The rename reaches beyond this file. The class file itself changes its declaration. The player listener posts id 9 after 100 ms on a main-looper Handler; since 9 is outside 0 to 8, that call takes the progress-bar and play-icon path. The seek-release code in YoutubeManagerLambda5 posts id 4 after 350 ms. After the rename I need to grep the project for any remaining YoutubeManagerLambda0 reference, including any keep rules or reflection that might name it. Those probably don't exist, but they are worth a check.

Nothing about the runtime behaviour should move, so no new unit test is strictly required. The existing behaviour is still worth pinning down, though. A test can construct the runnable with each id and check its effect on manager state, and confirm that an id outside 0 to 8, such as 9, hides the progress bar and shows the play icon. A clean compile is the main check that every reference was updated.